The rotated bounds computed from a mask come out wrong on the vertical axis. The two methods that build these bounds read the mask's first y coordinate differently, so neither gives the true value. Both should produce correct bounds, and produce the same bounds for the same mask.

Both `method_6174_dce4132f21c9` and `method_6163_5c3f9ff8bcc2` read four mask fields and multiply each by a fixed constant to get the working coordinates `ax`, `ay`, `bx` and `by`. The `ax`, `bx` and `by` constants match between the two methods, but `ay` does not. One method multiplies `field_776b_6175_a83dd0ccbffe` by -1173371690 and the other by -527835960. Both of these are even, while every other constant here is odd. An even multiplier in wrapping int arithmetic discards the high bit, so the value cannot be recovered and `ay` is garbage for any nonzero mask. That corrupts every corner derived from it once the yaw rotation is applied.

I'll use 933497009 for `ay` in both methods so they read the field the same way. I'm not adding a shared helper for reading mask coordinates, because the other reads are already inline and consistent. The same kind of wrong even multiplier probably exists in other field reads across the project, and those need a separate look. A test should build a mask with known coordinates, including negative and large values, and check that both methods return identical, correct bounds at several yaws.